The invoice list labels each unpaid invoice's due date as "today", "tomorrow", "yesterday", "due in N days" or "overdue by N days". These labels come from counting days in UTC rather than in the user's own time zone. Anyone far from UTC sees the label flip at the UTC midnight. An invoice due tomorrow can read "today" or "due in 2 days", and one due yesterday can read "today". The labels should count calendar days in the device's local time zone, so that "tomorrow" always means the user's next local day.

Right now the adapter gets whole-day counts by dividing each calendar's epoch milliseconds by 3600, then 24, then 1000. Integer division of raw epoch millis gives the number of the UTC day. The result is a UTC day index, and the comment above the branch says as much. The comparisons of dueCalendar against todayCalendar, and every label they produce, then follow UTC midnights. A user in a zone several hours from UTC gets labels that are off by one for part of every day, depending on when the invoice was parsed and when the list is viewed.

The fix is to move each instant into local wall-clock time before dividing. I add the default zone's offset for that instant, using TimeZone.getDefault().getOffset(millis). That offset includes DST for the given moment, so a due date across a DST change from today is shifted by its own offset, not today's. I compute dueDay and todayDay once, before the branch. Every day-difference comparison, and both the "due in" and "overdue by" figures, use those two values. This also removes the same long expression that is now repeated six times. I could instead zero out hours, minutes, seconds and millis on copies of both calendars and count days with Calendar arithmetic. But dividing with an offset keeps the existing structure and needs only one new import, java.util.TimeZone.

The outer branch conditions stay as they are. They still compare the raw millis of dueCalendar and todayCalendar to choose future, exact-equal or past, and only the day counts inside those branches change. So the first branch, where due is later than today, can still produce "today" when both land on the same local day. The past branch still checks for a difference of 1 before 0. Pre-1970 instants would round toward zero under Java's division. Due dates here are probably never that old, but it is a known limit of this arithmetic.

The comment has to be rewritten to say local days, with the example changed to match. Nothing outside this block needs to change, although AppUtils.parseDate decides what instant a due date string becomes, so how it treats zones probably still needs a look.

A test should fix the default TimeZone to a zone well away from UTC. It should build today and due instants that sit on either side of local midnight but on the same UTC day, and the reverse case too. Then it checks that "tomorrow", "today", "yesterday" and the N-day counts follow local days. One case should cross a DST change so the offset is checked per instant.